The settings screen calls its Rx and preference library methods through short, unclear names (`a()`, `b()`, `i()`, `j0()`) instead of those libraries' public method names. The screen is hard to read and probably won't build against the libraries as published. I want it to use the real API names while keeping the same behaviour:
- cache clearing
- hiding developer options
- loading preferences
- applying the settings theme

In `PreferencesFragment`, `clearCache` chains `dataManager.sync()` through `.a(AndroidSchedulers.a())`, `.b(Schedulers.b())` and `.a(new BaseCompletableObserver…)`. `hideDeveloperOptions` calls `j0().e(category)`, `onCreatePreferences` calls `i(R.xml.preferences)`, and `onCreate` calls `j0().g().setTheme(...)`. None of these names say what they do, and they probably don't resolve against the public RxJava or preference APIs.

From context I read them as:
- `observeOn(AndroidSchedulers.mainThread())`
- `subscribeOn(Schedulers.io())`
- `subscribe(...)`
- `getPreferenceScreen().removePreference(...)`
- `addPreferencesFromResource(...)`
- `getPreferenceScreen().getContext().setTheme(...)`

I keep the existing call order: `observeOn` before `subscribeOn`, inflation before `setupPreferenceListeners`, and theming after injection. That way the only difference is naming, not scheduling or lifecycle. The unused `findPreference("developers_menu")` call stays as it is. The same renaming pattern runs through the service and presenter classes, so those need the matching treatment, and I'll check the rest of the project for similar calls.

A test should pin down a few things:
- `sync()` is subscribed on the IO scheduler and completes on the main thread.
- `onComplete` is respected only while `isAdded()`.
- After `hideDeveloperOptions`, the screen no longer contains the developer options category.
- Inflation from `R.xml.preferences` happens before the listeners look up preferences.